The host activities, AnnouncementActivity among them, bind their layouts through binding types with unclear names like FrameBinding3 that do not match the layouts they inflate. Each activity should use the binding type named after its own layout, so the code is readable and stays consistent when layouts change.

AnnouncementActivity inflates R.layout.activity_announcement through DataBindingUtil.setContentView but types the result as FrameBinding3. The name says nothing about the layout, and the generic parameter is only a cast on the result. If the real binding for that layout has a different class, the mismatch shows up at runtime and not at compile time. Sibling activities follow the same pattern with FrameEmptyBinding, FrameTwoBinding, ContentFrameBinding and others. Probably the layouts declare custom binding class names, and those files still need a look. I want each activity typed with the binding derived from its own layout: ActivityAnnouncementBinding here.

I am not introducing a shared generic "frame" binding, because the activities inflate different layouts. The guest ranking and ranking activities both use activity_online_snack_ranking, so they share one type. Any binding fields the activities read further down, such as `frame`, must still exist in each layout. A test should launch each activity and confirm it inflates and adds its fragment into the container.